When a hero in the automatic mode has no target, the client autopilot gives the player no direction for their flight. A flying hero should instead pick a dry, open patch of ground on the search grid ahead and glide towards it without diving steeply. Once it is close and well above the patch, it should circle the patch rather than overshoot it, so it is ready to land or engage from there.

The pilot seems to steer only from the target the hero state carries. With the target id at -1 there is probably nothing to aim at, so the player keeps whatever yaw and pitch it had. I want a fallback aim point from a scan of the search grid for a dry solid patch. In the test that is a 3x3 stone patch with its top at y 64, centred at 8.5 / 12.5. While the player is more than 14 blocks off horizontally, the pilot heads straight for the patch centre. The aim height is clamped to at most 7 below the player, so it aims at 73 rather than the patch's 63.6 and glides instead of diving.

Near and high above the patch, aiming at its centre would make the player overshoot and swing around. So I aim at a point 10 out from the patch along the player's radial, 13 to the side and 9 above the patch top, which makes the player orbit. The test fixes both cases, yaw and pitch, after ten ticks so the limited turn rate has settled: first from (0, 80, 0), then from 10 off and 16 above the patch.